On devices older than Android Q, saving an image to the system album scans the cached file in place, but the function still reports that the cache can be deleted. The caller may then delete the file the gallery depends on. The pre-Q path should keep that file.

In copyToSystemAlbum, the pre-Android-Q branch does not copy anything. It hands the existing file to a media scan whose callback later calls onFinish with the fileName and uri, and then it returns true right away. The doc comment says true means the cached file can be deleted. On this path, though, the "cache" file is the file the media store is indexing. If the caller deletes it when it sees true, the scanned entry points at nothing, and the delete may run before the scan has even finished.

The fix is to return false on that branch, extend the comment to say the scanned file must stay, and update the KDoc so false also covers "below Android Q". I am not changing the Q+ insert/copy path. I still need to check how callers in saveSystemAlbumInBackground use the result, so that false does not get treated as an error there. A test should check that on a pre-Q SDK the source file still exists after the call and that onFinish still fires once the scan completes.